The course list adapter loads class pictures and goods icons through an image-loading entry point with unclear single-letter names (`l.c(context).a(...).a(...)`). Nobody can tell what these calls do, and they don't match a library API the team knows. The adapter, like the other adapters and screens, should load images through Glide's normal public calls, and on-screen behaviour should stay the same.

Right now `getView` loads the class image with `l.c(context).a(bkClass.getImg()).a(classHolder.classPic)`, only when the string is non-null and non-empty. It loads the goods icon with an extra `.a(new RoundedCornersTransformation(...))` step, only when the icon is non-null. The chain is probably with/load/transform/into. I am rewriting it as `Glide.with(context).load(...).transform(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `a.b.a.l`. I am keeping the guards exactly as they are. A null or empty class image still leaves the old picture in place. An empty goods icon string still goes to the loader, because only null is checked there.

Other places get the same rewrite: HomePageAdapter, GoodsAdapter, CourseAdapter and BKClassDetailActivity. HomePageAdapter, GoodsAdapter and CourseAdapter wrap the rounded-corner transform in a `BitmapTransformation[]`. Here I pass it directly to `transform`. I still need to check that `RoundedCornersTransformation` fits Glide's transformation type. A test should check that a set class image and a set goods icon get loaded into their views, with the icon's corners rounded. It should also check that a null class image, an empty class image and a null icon trigger no load.